Under "issue 8" the shared utilities have nothing that marks or unmarks a record as a favourite. Favouriting has to write the Favorite flag into the record's user data, and must work even when that record has no user-data row yet. Favourites sync and other screens need to set this flag in the same way.

The "issue 8" slot in AppUtils is empty, so callers have no shared way to flip the Favorite flag. User data lives behind a content provider whose URI comes from the R.string.userdata_uri format, filled with the package name, the record id and the DataType. I'll add markFavorite and unmarkFavorite as thin public wrappers over one private setFavorite that takes 1 or 0. It builds ContentValues with ParentID, ParentType (dataType.getValue()) and Favorite. The catch is that a record may not have a UserData row yet. So I try update first and insert only when update reports zero rows. I'd rather not query first, because that costs an extra round trip and splits the logic.

Whether the provider's update honours that URI without a selection still needs a look. A test should cover three cases: marking a record with no existing row creates one with Favorite 1; marking again updates that row rather than adding a second; unmarking sets Favorite to 0.